The filter list screen builds its own download address for filter packs, copying the logic the filter shop already uses for the same server. If the address format or the server setting changes, the two places can drift apart, and the list could fetch packs from somewhere other than the shop. Both screens should download a pack from one address worked out in a single place.

Right now FilterListFragment.download puts together the URL itself. It takes the "download.host" system property, with a fallback host and port, adds "/filter/", the pack name and ".zip", and passes the result to DownloadDialogHelper.downloadAndUnzip. FilterShopActivity.packUrl builds exactly the same string. It is the shop's documented helper for a pack's address, but it is package-private, so the fragment in the other package can't reach it and ended up with its own copy. I'll make packUrl public and have the fragment call it. Keeping the format in the activity that owns the shop, instead of moving it into FilterShop or the download helper, keeps the change small, and the fragment already imports from that package.

The pack directory, the zip file name and the callback stay the same, so nothing about downloading or unzipping should change. Separately, in FilterEffectShopActivity the sticker directory File is created once before the loop rather than on every pass, which is a small cleanup. A test should check that packUrl gives the expected URL with and without "download.host" set, and that the fragment uses that same URL.